The loop that builds the compressed text form of an IPv6 address in Ipv6Address names its loop variable `i0`. That name is confusing next to the counter `i` and says nothing about what it holds. Readers should be able to follow the formatting logic without decoding it. Output must stay exactly the same.

The formatting loop walks the string pieces in `s`, using a counter `i` to skip hextets wholly inside the undefined prefix. The element variable is called `i0`. Next to `i`, that reads like a second index rather than a hextet string, and it appears in three places. The first is the CONSECUTIVE_ZERO check that emits "::" once. The second is the check that skips a leading "0" after a shown context. The third is the plain append with a ":" prefix. The comments already speak of "hextets", so renaming the variable to `hextet` makes the code match its own explanation.

This is a pure local rename. The counter, the `undefinedPrefixSize / 2` bound, the `firstZero`, `first` and `prefix` handling and all output stay untouched. Nothing outside the loop refers to the variable, so no other code needs changing. Existing formatting tests should pass unchanged. If coverage is thin, it is worth pinning down the output for an address with a zero run, one with an odd undefined prefix, and one with a shown context.